Every call to getStore with a record class has to be cast to the concrete store type, as in (GoodsStore) database.getStore(Goods.class). The casts are noisy, and a wrong one only fails at run time. Callers should get a correctly typed store back directly, without casting.

Right now getStore on the database or session hands back a general store type. In IncomingPanel2 I cast it twice: once to GoodsStore to fire a change that jumps listeners to rec.sin_goods_id, and once to SupplierIncomingDao for printing. The same cast appears across many panels and helpers, including MultiGoodsPanel, GoodsGroup, TradeFixWindow and GoodsList. The cause is that getStore's signature carries no link between the record class passed in and the store class that comes back. I plan to make getStore generic in its return type so the assignment target decides the type. The casts at every call site then go away. That change has to happen wherever getStore is declared, and it probably still needs a look there.

A typed map from record class to store class would be stricter. It would also reach into how stores are registered, which is more than I need here. An inferred generic return keeps the same unchecked cast, now inside getStore itself, so a mismatch still fails at run time, just as it does today. The cast on the queryRecords result in print stays as it is. Call sites across the project can be updated one at a time, since an explicit cast on the generic return still compiles. A test should fetch the goods store and the supplier incoming store without casts and check that fireChanged and queryRecords still behave.